The terminal monitor still runs on the old periodic-task base, while the app's other timed work now runs on the shared main-thread scheduler. It should run and be cancelled the same way. The automatic day/night zone switch is also wired to the wrong settings. It runs only when verbose logging is on, not when automatic day/night mode is on. Its second threshold also reads hour and minute values that do not appear to be the configured switch time. Drivers with auto day/night enabled should switch at the configured times, whatever the logging setting.

Today TerminalMonitor extends PeriodicTask. It passes both the interval and the connection to super and does its work in onTick. Each tick runs the zone check first, then the GPS, table and reconnect steps, each of which has its own try. checkZone acts only when ServerConfig's verboseLog is set, and at most once per 60 s of server time. After the zone-two branch, it tests the hour against secondMask and the minute against lowByte. A logging switch has no business gating the day/night change, and those two fields do not read like an hour and a minute threshold.

I am moving the monitor onto the new Task base, which EventBus runs on the main looper. The constructor now passes only the interval, and the connection stays in the monitor's own field. onTick becomes execute. I am not keeping a shim over PeriodicTask, so there is one scheduling path for the app. In the zone check I switch the gate to extendedMode, the auto day/night flag, and update the doc comment to say so. The zone-one comparisons change to pingTimeout for the hour and ordersLimit for the minute; those names are unclear, but they are probably where the server config now holds the zone-one time. Before relying on that, I want to confirm what each field is parsed from.

There are edge cases in the scheduling. Task.run reschedules in a finally block only when the task was posted with repeat set. So whoever starts the monitor has to post it as repeating, or it runs once and stops. An interval of 0 falls back to the 1000 ms default period for repeats. An exception escaping execute still reschedules, but then propagates onto the main looper. That makes the per-step try blocks in the tick more important. Where the zone check itself sits relative to them still needs a look. Whatever used to stop the PeriodicTask must now call cancel(), which also removes pending callbacks.

Tests should cover four things. First, with extendedMode off, checkZone never changes the zone. Second, with it on, a second check within 60000 ms is skipped. Third, the documented example holds: with dayLimit 6 and minuteMask 30, going from 6:29 to 6:30, or from 5:59 to 7:00, enters zone 2. Fourth, crossing the pingTimeout and ordersLimit threshold enters zone 1. For scheduling, a repeating monitor should fire again after its interval and stop after cancel().